On the order confirmation screen, an order with many goods does not fit on screen, and scrolling the goods list down and back up can change the quantities shown in the rows and the order total. Nobody edited anything, so the order could be placed with the wrong counts or price. Scrolling should leave every row's quantity and the total exactly as they were.

CreateOrderActivity lists the goods in the rvProduct RecyclerView, and each row has an ed_num quantity field that feeds tv_totalPrice. My guess is that the adapter attaches a listener to ed_num in onBindViewHolder and never detaches it. When a row scrolls off screen and is rebound to another good, setting its text would then fire a stale listener. That listener writes the new number into the wrong good and recomputes the total. That needs a look in the adapter before I change it. Rather than add a guard flag around setText, I want the binding itself to be correct: one listener per holder that always works on the holder's current item, or the old listener removed before the text is rebound.

The test needs real recycling, so I pin a small screen with qualifiers w360dp-h640dp. The order is "1-2;5-1;6-1;2-1;5-1;6-1;2-1;5-1", which has eight rows and repeats products, so rows with the same product id must stay separate. After I scroll down 5000 and back, the first row must still read "2" and the total must match its value before the scroll.